Several bugs on the remote screen. Turning off one sticky modifier on the soft keyboard (Ctrl, Shift or Alt) drops all of them, so Shift on, then Ctrl on and off, loses Shift. The fine-control scaling never reaches its branch for large deltas. Opening file transfer waits forever if the channel never becomes ready, leaving the loading dialog up with no way out. When the screen resumes without a connection, the lost-connection alert should appear and dismissing it should close the screen. Each modifier should release only itself, and the wait should give up with an error message.

The sticky modifiers in the keyboard handler share one field, systemKeyState. Ctrl ORs in 4, Shift 2 and Alt 1 when turned on. Turning any of them off currently sets the whole field to 0, while the other flags (ctrlKeyOn, shiftKeyOn, altKeyOn) stay true. After Shift on, Ctrl on, Ctrl off, shiftKeyOn still says Shift is held but the state no longer carries its bit, so the next character goes out unshifted. The fix is for each toggle to clear only its own bit with a mask, which keeps the flags and the bit field in step. I'll also update the comment above the toggles so it describes the new behaviour.

In fineCtrlScale, the inner test is `velocity >= 30 || velocity <= 90`. That is true for every value, so the tripling branch never runs. The outer test already sends only values outside [1, 30) into this block, so the inner check only needs `velocity <= 90`. Small values below 1 and values from 30 up to 90 are still squared over 30, and values above 90 are tripled. At 90 both formulas give 270, so the curve does not jump. The Javadoc needs to mention the new upper range.

The file-transfer launcher asks for the command socket, then polls once a second on a background thread until vncCanvas.fileTransfer exists and is connected. Nothing stops it, so a server that never answers leaves the progress dialog up forever. I'll cap the loop with a counter at 30 tries. The counter goes in the loop condition after the readiness check, so it only counts while the channel is still not ready. After the loop I check readiness again rather than trusting the counter, because the channel may come up during the last sleep. If it is still not ready, the thread has to go back to the UI thread to dismiss progressDialog and show a short toast using R.string.dialog_fileTransfer_error_prepare. Then it returns without starting FileTransferActivity. Interrupted sleeps are still ignored. That is fine, because the counter bounds the loop anyway.

The method that shows the alert from alertDialogBuilder uses runOnUiThread with an anonymous Runnable that refers to the builder. An anonymous class can only capture a final or effectively final local, so I'll copy the builder into a final local and use that inside run(). Its behaviour is unchanged.

In onResume, the no-connection branch currently calls vncCanvas.showJallanorAlertDialog. I want the lost-connection alert to come from the activity, with the activity listening for its dismissal so the screen closes. AlertDialog2 with setOnDismissListener(this) does that. It probably relies on the activity's dismiss handling finishing it; I need to confirm the activity implements that listener and finishes there. Going through vncCanvas also probably ties the alert to a canvas that was never connected, which is another reason to build it here. That needs the AlertDialog2 import.

For tests, the key-event test should go on past the existing sequence: Shift on, Ctrl on, Ctrl off, then a character. It should expect the Shift press, the character with Shift still in the modifier mask, and the Shift release afterwards. A new test should build the activity with no sign-in, check that the latest dialog is the alert, dismiss it, idle the main looper and assert the activity is finishing. The key-collecting helper waits on a deadline. If it uses SystemClock under Robolectric, that clock is probably paused and the wait may never time out, so it should use wall-clock time. The file-transfer timeout and the fineCtrlScale bands could use direct tests too: one at 90, one just above it, and one below 1.